When an updatable result set writes back a column of type 21 (fixed-point values), the value is sent as a double, so digits beyond double precision are silently lost. The value should reach the database exactly, with no precision loss on updates or inserts.

Right now, when UpdatableRowCache binds a modified slot whose type code is 21, it casts slot.getObject() to FixedDecimal, calls toDouble(), and passes the result to stmt.setDouble. The existing comment already admits that digits beyond double precision are lost. So any fixed-point value with more significant digits than a double holds, or a decimal fraction a double cannot represent exactly, comes back altered after an update. The slot can already give a BigDecimal through getBigDecimal(connection.exceptions), so binding with setBigDecimal keeps the full scale and precision. It also lets the slot handle its own conversion instead of relying on a cast to one concrete class. After that, FixedDecimal is no longer used in this file, so its import goes.

I still need to check how getBigDecimal behaves for a null or unset slot, and whether the other branches already deal with nulls before this switch is reached. A test should update a type-21 column with a value that has more significant digits than a double can hold, re-read the row, and assert that the value is exactly equal, scale included.